The mutable getter property reference class in kotlin.jvm.internal builds on an unclear base class and a local reflection type. It should use the standard Kotlin callable-reference base and return types. That way it matches its sibling property references and works with the rest of the Kotlin reflection machinery.

Right now o000oOoO_2 extends o0OoOo0_2, and its constructor passes OooO0OO_2.NO_RECEIVER plus the owner, name and signature. Its computeReflected returns a reflection.BaseAttribute. That base class and return type are unclear, and they don't fit how the sibling references are being aligned. o00Ooo_2 and o00Oo0_2 are both moving to extend CallableReference and return KCallable. So I'll make this class extend CallableReference directly, call super with CallableReference.NO_RECEIVER and the same owner, name and signature, and pass false as the new trailing boolean. Probably that flag marks a reference defined in a top-level file. I'm passing false because o00Ooo_2 also uses false for its no-receiver case, while the bound receiver in o00Oo0_2 uses true.

computeReflected becomes KCallable, keeps the oo0o0Oo_2.OooO00o.getClass() call, and still returns this. I'm leaving MutableGetterProperty as the interface here. I still need to check that MutableGetterProperty is compatible with KCallable, since returning this as KCallable depends on it. I also need to check that any callers expecting BaseAttribute now compile. A test should construct the reference and assert that computeReflected returns the same instance with the name and signature preserved.